The match-effect code is confusing. The sprite used for one tile colour is held in a field named cyanmatchsprite, but that field is loaded from the orange image, so anyone reading the animation setup thinks a cyan effect is shown. The field name should say what it holds. The drawing code also repeats the literal cell size, which should follow the shared gameplay object size.

In Amination, the branch for index 4 picks ResourceManager.cyanmatchsprite. ResourceManager fills that field from sprites/orange.png and keeps a comment explaining that the path, not the name, decides the image. That comment is only there to cover for a misleading name. I would rather rename the field to orangematchsprite than keep the comment. The field is public static, so every reference has to change together: the declaration and the loading block in ResourceManager, and the selection branch here. I still need to check whether any other class reads the old name. Behaviour should stay the same, because the same texture with the same Linear filter ends up in the same branch.

While I'm in the render loop, batch.draw uses the literal 58 to size and offset each keyframe: 58/8f for the offset and 58/.8f for the width and height. I'll replace it with GameplayConst.OBJECT_SIZE. That assumes the constant is 58, which I should confirm. If it isn't, the 72.5 px box would shift off-centre. A quick check is that the effect still draws centred on each matched cell at object_x and object_y, and that a match of the fourth colour shows the orange burst.